The gift metadata and effect info accessors (getGiftId, getGiftEffectId) now hand back boxed Integer values. Every caller that feeds these ids into int-based lookups should pass a plain int, so gift lookups, effect lookups and image loading keep working as before.

In FileManager, the version-URL handling looks up the gift and then calls getLuxuryGiftEffectInfo with gift.getGiftId(). The id is now a boxed Integer, so this call relies on implicit unboxing. If GiftController has or gains an overload that accepts an object, the compiler could bind to the wrong one. I unbox explicitly with intValue() so the int lookup is the one called, whatever overloads exist. The same pattern appears in LuxuryAnimationView, ParallelQueue, GiftLayout, GiftGrid, MidEffectLayout and GiftNumberDrawable, so I apply it there too for consistency. In GiftCell I can reuse the local int giftId instead.

On edge cases: a null id would throw a NullPointerException, exactly as auto-unboxing would, so behaviour does not change. The surrounding gift != null check stays as it is. A test should confirm that a known giftId still resolves its luxury effect and that the rewritten URL is unchanged.